When the user chooses a place and their friend appears in the resulting list, the friend's card does not clearly say how far away that friend is. The card's description should read "TA距离您0.1公里" (distance in kilometres), so the user can judge proximity.

The flow in this test already works up to a point. The place picker returns its result, the friend's row shows up under bob's name, and tapping bt_enter leads to the "查看" screen. What the card's tv_desc contains today is unclear and probably not the distance. I want the description to be built from two positions, the place the user picked and the friend's stored location, and shown as "TA距离您" plus the kilometre figure plus "公里".

The main edge case is rounding. 西湖文化广场 at (30.2774, 120.1643) is about 95 metres from bob. That has to show as 0.1, so the value must round to one decimal rather than truncate, and short distances must not come out as 0.0. The computation probably needs a proper great-circle distance, not raw coordinate differences. The test should pin down the exact tv_desc text for this known pair of points before the click on bt_enter, so the rest of the flow still holds.